The play list tests leave two cases unchecked. One is a scroll of the list that happens before a search result has arrived. The other is choosing a group in the filter after a sentence has been moved to the hidden list. Both should give the right item count, and a regression in either should fail a test.

Today the search part of the play list test only uses driver.type on edtSearch2 and then checks the count. So the list never moves while a search is still pending. I want to set "Küche" straight on the TextView, which starts the search without waiting for it, then scroll the list by 2000 and only then settle. The adapter must end with exactly one item. A scroll at that moment is probably where a load-more step or a stale page could mix the old full list back in. The existing "müde" check then runs unchanged.

The second gap comes after "Move to hidden list" leaves 29 items. I open btnFilter, pick the Groups menu, unchoose "##group 1", which shows as chosen, choose "##group 3", and press Ok. The count must be 10. The edge case is that groups are counted from the 29 shown sentences, and those should still make three groups. These are test-only additions, so nothing else in the file needs to change. The disable-sentences step still follows.